The feature-flag checks in the context popup still call FeatureFlagManager.isMcpEnabled() as a method. The manager now exposes its flags as read-only properties, so this file no longer compiles. The popup's MCP groups should keep appearing only while the MCP flag is on.

In createGroups, the popup builds the McpResources and Tools groups only when FeatureFlagManager.isMcpEnabled() returns true. Otherwise each is null and listOfNotNull drops it. Across the codebase, flag checks are being rewritten as property reads: isMcpEnabled, isCustomAgentEnabled, isCodeReviewEnabled and featureFlags. That suggests the zero-argument getters on FeatureFlagManager are being turned into properties. The call-style use here would then fail to compile.

The fix is to read isMcpEnabled as a property in both places and leave the rest alone. The gating stays the same: off means no MCP groups, and on means Tools and Resources are added after Files and Folders. I could read the flag once into a local, but keeping the two checks mirrors the existing shape and keeps the edit small. Remaining call-style uses elsewhere in the project still need a look. A test should pin down that the group list holds the MCP groups only when the flag is on, and that the order is unchanged.